The app's Robolectric tests are flaky because static state carries over between tests in the same JVM. Each test class resets only part of it: channel lists, screen flags and the picture cache's bookkeeping all leak from earlier tests. Separately, channel-detail tests tap a channel row while the list is still refreshing that channel's feed, when the channel shows as off and the tap only says so. Every test should start as a fresh device, and a tap should reliably open the detail screen.

Today ChannelActionsTest's startServer only nulls ChannelAbstractActivity.mListOfChannel. Other tests copy that same reset, and Slideshow keeps a longer hand-written one. Host.newDevice now resets everything a new process would have fresh: the app's channel line, the static channel list, the launch and stopped flags, ChanneLoaderTask's running flag, the screensaver and notification flags, and GestionCachePersistant's image list and counter. So I call Host.newDevice first in startServer instead of keeping a local reset that misses most of that. Putting the reset in one shared helper, rather than copying another reflective snippet into this test, means a static added to the app later, once added to Host.newDevice, gets reset for every test at once.

The other problem is timing in open. While ChannelGetterTask fetches a channel's feed, the channel is off, and tapping its row only reports that instead of opening ChannelDetailViewActivity. The old helper tapped the first matching row at once and failed through Host.follow, or asserted "no row" when the list had not drawn yet. I split the row lookup into a row helper that returns null when nothing matches. open then waits with Host.idleUntil until the row exists and its CheckedTextView checkBoxChaine is checked, and only then clicks and follows. The assertion carries the title, so a timeout names the row. A test should pin down that open reaches the detail screen even when the tap would come mid-refresh, and that with newDevice each test starts with no channel list in memory.